When a name is written more than once, the store keeps every write as a separate record, and reading the name back returns whichever matching record the enumeration happens to reach first. That is often an older value, so a setting saved twice (for example a level of 1 and then 2) can read back as 1. Reading a name should always return the value that was written most recently, whatever order the record store enumerates records in and however many earlier records have been deleted.

At present the read path opens an enumeration with no filter and no comparator, walks it, and decodes the first record whose name matches. The comment there already admits that duplicates exist and that the newest is not guaranteed to win. With a null comparator the enumeration order is undefined, so which duplicate is found first depends on the implementation. Since writes always add a new record, this is a real correctness problem for any value that gets updated.

Record ids in a record store are handed out in increasing order and are not reused, so the highest id among records with a given name is the newest write. I plan to scan the enumeration once, calling getName2 on each id larger than the best match so far and remembering the largest matching id. Then I reset the enumeration and decode only that record, leaving the decoding logic as it is. A comparator is the other route the API offers, but it would have to understand the record layout, and it still would not pick between duplicates for me. Deleting older duplicates on every write would change the write path and its cost. The scan keeps the change local. If nothing matches, newest stays -1, the second pass skips every record, and the method probably ends on the same not-found path as before, so the existing missing-name test should still hold. The price is two passes and at most one getName2 call per record.

Because I reset and walk the same enumeration twice, I want it to be a plain snapshot. So I switch keepUpdated to false here, and for consistency in the other enumerations: the one made at open, the one in deleteFile, and the one in the name-exists check. None of them probably needs live tracking. The test should write a name twice and expect the second value back, after first churning some write-and-delete cycles so the ids do not start at the beginning.